The row factory method `ensureBuffer` on `Grid` and its `IconTable` override has a misleading name. It does not ensure any buffer. Every call builds a fresh `RowState` from a copy of the row defaults. It should get a name that says it creates a row, and the comments and callers should use the same wording, so readers stop expecting caching or reuse.

`Grid.ensureBuffer()` returns a new `RowState` wrapping a copy of `rowStyle`. `IconTable` overrides it to copy `rowStyle` as a `CellState`. Nothing is ensured or reused. The insert loop calls it once per new row, and the preferred-size code calls it just to measure a default row height. The name suggests lazy allocation, which hides that each call makes a new object. I'm renaming it to `createRow` in both `Grid` and `IconTable` together, because a rename in only one place would silently break the override and `IconTable` rows would fall back to plain `CellData`.

The call sites in the insert loop and the size computation need updating. So do the comments in `Grid`, in `CellState`'s constructor, and in `IconTable`'s constructor, which explains that `rowStyle` must be replaced before any row exists. While I'm at it, `TableModelImpl.currentRow` really holds the last created node, so I'll rename it to `lastNode`. A test should check that rows inserted into an `IconTable` still carry their own `CellState` copy, separate from `rowStyle`.